The static `setPasting` on `ButtonAction` throws its argument away. Callers mark a paste-special as in progress around `PasteSpecialDialog.apply`, but that mark is never recorded, so nothing can tell a paste is running. The mark should be kept and readable afterwards.

Right now `setPasting(boolean)` has an empty body, so the flag callers set is lost. The default `isAccepted()` returning false is already right: an action with no dialog was never accepted. It only needs a doc comment, and the block header should stop calling these members placeholders. An interface cannot hold a mutable static field, because its fields are implicitly final. The simplest place for the mark is a small nested final class with a private constructor and one static boolean that `setPasting` writes. Moving the flag into some unrelated class would hide where it belongs.

The field is package-private, so only same-package code can read it. I still need to look at who reads it. It is a plain static and not synchronized, which probably suits callers on the event thread. I also need to check that callers reset it in a finally block around `apply`, so an exception does not leave it true. A test should pin down that `setPasting(true)` then `setPasting(false)` is reflected in the stored mark, and that `isAccepted()` defaults to false.